When a route response is processed after its coroutine was cancelled, for example because a newer route request superseded it, the Tesla TBT nav engine still adopts stale steps, polyline and traffic data. Only live responses that contain steps should update the route state.

Inside the runCatching block of TeslaTbtNavEngine, the response is parsed into newSteps. Parsing then continues with the traffic bar: it assigns routeTrafficBar and builds segments, and finally adopts steps, polyline and trafficSegments whenever newSteps is non-empty. Nothing checks whether the surrounding coroutine is still active. So a job that was cancelled, probably because a newer request replaced it, can overwrite state with an outdated route. An empty step list also still touches routeTrafficBar before the adoption guard skips it.

I import kotlinx.coroutines.isActive. Right after the steps are parsed, I return from runCatching early if newSteps is empty or the coroutine is no longer active. I also add isActive to the adoption condition, because cancellation can arrive during traffic parsing. Tests should show that a cancelled job leaves steps and polyline untouched, and that an empty-steps response leaves routeTrafficBar unchanged.